Lists built on the single-layout adapter sometimes do not update on screen after new data is handed to it. Callers often compute a diff using the same list as both the old and the new data, so no change gets reported. Any data replacement should always show up in the list.

Right now `setData` in `SingleItemTypeAdapter` only copies the incoming list into `datas` with `toMutableList()`. It leaves refreshing to the caller, as the class doc comment says. Callers tend to follow it with a DiffUtil-style comparison, but they often pass the same list instance as both old and new data. Every item then compares equal, nothing is dispatched, and the RecyclerView keeps showing stale rows. Fixing each caller is error-prone, so I'll make the adapter refresh itself by calling `notifyDataSetChanged()` right after `datas` is replaced. I'll also update the doc comment to say that `setData` now refreshes the whole list, and why.

I'm choosing a full refresh over a diff inside the adapter even though `datas` is already a private copy made with `toMutableList()`, so the adapter does keep its own "old" snapshot when callers mutate shared lists. The cost is losing item animations, and callers that also notify will refresh twice. That is harmless, but those callers still need a look, and probably some related callers elsewhere change as well. A test should call `setData` with a mutated copy of the same list and check that the adapter item count and the bound rows match the new data.